The section classes hard-code entry sides, section types and direction codes as bare numbers, so the movement logic is hard to read. Worse, the names in `Directions` don't match the codes the sections actually return. For example, entering a horizontal section from the left yields 4, which is named `DO` (west). I want readable, correctly named values throughout, with train movement staying exactly as it is.

Each track-shape `getDir` compares `wag.getInitialAccess()` against literals 0–3 and returns a literal code. Each constructor passes a literal type: 0–5 for the track shapes, and 100, 10 and 11 in `SectionTrav`. Reading the numbers against `Directions` shows the names are mismatched. Code 3 is labelled `DE` but is returned for a right-side entry, which is a westward move. Likewise 5 and 6 and 7 and 8 are swapped pairs. Because every section returns the numbers and not the names, movement is probably correct today and only the labels are wrong.

So I relabel the constants in `Directions` rather than change the numbers, which keeps the indexing of its step table intact. I then replace the literals with named access sides and section types from `section`. The mapping is haut 0, bas 1, gauche 2, droite 3, and `TRAVAIL`, `TUNNEL`, `VILLE` for 100, 10 and 11. Any existing code that uses the old `Directions` names with their old meaning still needs a look, because it will shift. A test should pin down that each section's `getDir` returns the same integer as before for every entry side, including 0 for sides that give no direction.